The job tests reach into app internals to make screens refresh or save, for example by calling a presenter's onStart or the reader's saveProgress directly. They do not show that leaving a screen and coming back works the way a user does it. Shared helpers are also copied from test to test. The tests should drive the real pause and resume of an activity and share one set of helpers.

The shared JobTest base already has a static set helper that writes a static field through reflection. It is package-private, though, so DownloadJobsTest repeats the same loop itself to null out the instance fields of DownloadManager and DownloadStore. There are also two copies of click, one in DownloadJobsTest and one in ReaderJobsTest. On top of that, the tests reload the download list with list.mPresenter.onStart() and save reading progress with reader.saveProgress(). Those calls skip the lifecycle, so a wrong onResume or onPause hook would still pass.

My plan is to make set public and add a leaveAndComeBack(Activity) helper to JobTest. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume. Doing this through Instrumentation only runs pause and resume, unlike recreating the activity with a Robolectric controller, so the activity instance the tests hold stays valid. The callers then need changing: DownloadJobsTest uses set and the new helper, ReaderJobsTest.click and giveCoins become public so the other tests can reuse them, and the reader test checks that the chapter progress and sp_last_reader are saved after a pause.